When killing running apps for the manual power consumption check, the code building the killed-app list can crash if an app's label is a CharSequence that is not a plain String, such as a styled label. Every killed app should be listed with its name, without crashing.

While building each killed-app GDBundle, the code stores APP_NAME by hard-casting to String. The ternary picks between pm.getApplicationLabel(info), which is a CharSequence, and packageName, a String, so the expression is typed as CharSequence. The cast only works when the label happens to be a real String. A label backed by a SpannableString or another CharSequence throws ClassCastException, and the kill loop probably breaks at that point.

I'll replace the cast with String.valueOf, which calls toString() on whatever CharSequence comes back. Wrapping just the label in toString() would also work, but String.valueOf covers both branches of the ternary in one call. It gives "null" rather than throwing if the value is ever null, which is unlikely here. The icon line just above already dereferences info.packageName, so the null check on info inside the ternary needs a separate look. I'm leaving it alone in this change. Duplicate detection still relies on GDBundle equality, and since the stored name is now always a String, it should compare the same way as before. A test should pin down two things: an app whose label is a non-String CharSequence gets added with APP_NAME equal to the label's text, and no exception is thrown.